The same factory class, CategoryFragmentFactory, is imported under a different alias in each file: CategoryScreenFactory in WallpaperActionListener, ContentListScreen in CategoryFragment. Readers can't tell these are one type, and searching the code for usages misses call sites. Refer to it by its real name everywhere.

In WallpaperActionListener, the branch that handles Category.Servers navigates to a content list when the category has no subcategories. It builds that screen through an import alias, CategoryScreenFactory, which just renames app.di.CategoryFragmentFactory. CategoryFragment does the same navigation but imports the identical class as ContentListScreen. Nothing breaks at runtime. The problem is readability: two names for one type suggest two different screens, and a text search for CategoryFragmentFactory skips these call sites.

The fix is to import the class plainly and call CategoryFragmentFactory(category, false, true) directly. The arguments stay as they are. I'm leaving the other aliases alone for now, such as ConsentListener as ScreenFactory and AdCallbackBridge as NavigationCommand, to keep this scoped to the factory. Other files may carry similar aliases for this class and still need a look. This is a pure rename, so compiling is the real check. A navigation test asserting that a category without subcategories routes to the factory's screen would pin down that behavior stays the same.